The long form screen no longer builds. The form adapter, the preview dialog and the adapter's listener interface now have different signatures, and this screen still calls them the old way: old argument names, a read-only item list where a mutable one is expected, and a non-null item where callers may now pass null. Bring the screen in line so it compiles again and behaves as before. That means the same non-preview form list, the same preview launch and no crash when a WOTC submission arrives without an item.

Three call sites here are out of step with the adapter and preview APIs. The preview launch passes its list as a named items argument that no longer matches, so I pass ArrayList(items) positionally. The adapter is built with isFormHire = true and isSync = false, but its parameters are now called firstLoad and isPreview, and it expects a MutableList. The preview fragment builds the same adapter positionally as (context, items, true, true, arrayListOf()), which tells me where those two booleans sit. So I keep this screen's values in the same slots: firstLoad = true, isPreview = false. That way the live form is still not rendered in preview mode.

For the list I use items.toMutableList() rather than casting. That hands the adapter its own copy, so the adapter's edits do not reach the fragment's items directly. They come back through the updateList callback, whose parameter becomes MutableList<Item> to match the interface. Its body still assigns list to items, and the existing notifyDataChanged(items) path is untouched. I still need to confirm that the type declared for items accepts a MutableList, and that nothing depends on the adapter and the fragment sharing one list instance.

submitWOTCData now takes Item? and returns early on null. Callers can probably hand in a nullable item now, and silently skipping is better than forcing a !! that would crash. The rest of the method, which borrows the first task item's id when the WOTC item has none, stays the same. Any other callers of these APIs elsewhere need the same check. A test should confirm three things: the form adapter is built with preview off, the preview opens with the current items, and a null item leaves state unchanged.